When the downloaded EPG menu file is parsed after visitor login, the FileInputStream opened on it is never closed. This happens on success and on failure alike. Each login attempt leaks a file handle. The stream should be closed on every path so that repeated logins do not pile up open descriptors.

Right now DownloadEpgListener.onResult passes `new FileInputStream(filePath)` straight into XmlParser.getParser. M_EpgMenu.parse then builds MainActivity.epg from it. The file is deleted and gotoMainPage runs. Nothing keeps a reference to the stream, so it is never closed. If parsing throws, the catch block prints the exception and shows DIALOG_fail, and the stream is still left open. I'll hold the stream in a local declared before the try and close it in a finally. The close is guarded against null, because the constructor itself can fail, and any exception from close is caught and printed. I'm not relying on the parser to close the stream. I'm not sure Java 7 try-with-resources is available here, so I'm avoiding it.

One detail: the close now runs after FileManager.deleteFile and gotoMainPage. That is probably harmless, but it is worth keeping in mind. The same leak pattern appears in the other login screens and in the gotoProg, gotoStatistic and related parse helpers, so those should get the same treatment. A test should confirm two things. After both a successful and a failing parse, the stream is closed. The fail dialog still shows on error.